The class-loader fallback and filter-instantiation code in MetaFilter, and the matching code in AuxiliaryEcasFilter, store values in single-use temporaries only to return them on the next line. One of those temporaries has the unclear name classLoader2. This clutter makes the control flow harder to read and review. The code should be tidied so each return is direct and names say what they hold, with behaviour unchanged.

In MetaFilter, when no class loader is configured, the code takes this.getClass().getClassLoader() into a local named classLoader2. If that is null, it puts ClassLoader.getSystemClassLoader() into a second local and returns it. Otherwise it returns classLoader2. Further down, when the instance needs wrapping, the result of ConventionalNameProxy.newInstance is cast to Filter, assigned to a local, and returned on the next line. AuxiliaryEcasFilter has the same pattern: klass.newInstance() goes into an Object local, which is then cast to T and returned. None of these temporaries is used again, so they only add lines.

I'll rename classLoader2 to ownClassLoader, because it is this class's own loader and the current name doesn't say so. I'll keep that local because it is read twice, once in the null check and once in the return. The other temporaries I'll inline, keeping the "RETURN FROM METHOD" markers on the return lines. I'm deliberately leaving the lazy servletFilterClass lookup and the exception handling as they are. Evaluation order and the cast points don't change, so behaviour shouldn't either. The existing tests for class-loader resolution and for proxied versus real filters should still pass without any changes.